In the logs tracker list, rows show stale state after scrolling. This happens because recycled views keep what an earlier row set. A row with a real refund can lose its refund line if the view last showed a zero refund. The cancelled-project label can appear on rows that are not cancelled. A row with no milestone logs can still show the previous row's milestone list. Expanding a cancelled project also reveals the milestone list when it should stay hidden, as it already does for flagged projects. Every row should reflect only its own data.

The bind in the adapter sets views conditionally but never resets them. When refundAmount is 0 it sets tvRefundAmount to GONE, and no branch sets it back to VISIBLE. A recycled holder that once held a zero-refund row therefore hides the refund for every later row. tvprojectCanceeled is probably only made visible inside the milestone-log branch and never cleared first. The nested rvRecyclerView adapter is only assigned when milestoneLogs is non-empty, so an empty row inherits the last adapter. These are classic RecyclerView reuse bugs: each conditional visibility or assignment needs an explicit counterpart.

The fixes are small and symmetrical. I add an else that makes the refund line VISIBLE. I reset tvprojectCanceeled to GONE before the milestone block, so that any later branch can still turn it on. For rows without milestone logs I set rvRecyclerView.adapter to null instead of leaving the old one. The alternative of resetting everything in onViewRecycled would split the logic across two places. Keeping the reset next to the condition is easier to follow. In expandProject the check that keeps the list hidden is only isFlagged == 1. I extend it to projectStatus == "6", which the bind already treats as the cancelled status, and update the comment to mention cancelled rows. The odd spelling tvprojectCanceeled is existing naming and I leave it alone.

One thing to watch: expanding a row with no milestone logs still sets rvRecyclerView VISIBLE. With a null adapter it should render empty, which is acceptable. A test should bind a zero-refund row then a non-zero one into the same holder and assert the refund line is visible. It should bind a cancelled row then a normal one and check the label is gone. It should bind a row with logs then one without and check the adapter is null. Finally, expanding a status "6" row should leave the list hidden.